The ABHA sign-up and login flows have no shared way to break a date of birth into day, month and year. Dates come back as "dd-MM-yyyy", "dd/MM/yyyy" or "yyyy-MM-dd", and screens need the three parts consistently, with malformed dates handled gracefully rather than crashing.

ABDMUtility is a Kotlin object holding shared helpers like snackbarDuration, but it has no date-of-birth parsing. The sign-up fragment is moving from an ABHA number to an Aadhaar number, and the profile model is gaining healthId and accountAbhaNumber for mobile login. That probably means more profile data, including dates of birth in mixed formats, passes through these screens. Rather than have each caller split strings itself, I want one splitter that trims the input and splits on "-" or "/". It returns null unless there are exactly three parts. When the first part has four characters, I read it as year-first and reorder, so callers always receive day, month, year.

Callers written in Java need @JvmStatic, and some may expect an instance accessor, so I expose the object itself as well. Validation stays minimal. Non-numeric or out-of-range parts still pass, and a two-digit year in first position is taken as a day. Tests should cover all three formats, surrounding whitespace, and inputs with two or four parts returning null.